On devices set to Chinese, the game shows the English word list instead of the Chinese one. Separately, when a round asks for more correct choices than there are languages, building the choices crashes. Chinese users should get Chinese words, and rounds should use each language once and stop.

The word list is picked from Locale.getDefault().getLanguage(), checked against supportedLanguages, and anything unsupported falls back to "en". A Chinese device reports just "zh". The supported entry and the asset are probably named with the "zh-Hans" script tag, so the check fails and English loads. I will map "zh" to "zh-Hans" right before the supported check, rather than renaming assets or entries. That way the file name WorldWords-zh-Hans still resolves and other languages pass through unchanged. The supported list and assets still need a look to confirm that name.

In the correct-choice loop, the comment says languages are taken from the end of langstack, one per iteration. The only early exit is langstack.size() == 0, which apparently never becomes true because the stack is not shrunk. So with more corrects than languages the index goes below zero. I will break once i + 1 >= langstack.size(), which stops after the last language. I will also update the comment to say this. A test should cover numOfCorrects larger than the language count, expecting one choice per language and no exception, and a "zh" default locale, expecting the Chinese list.